When a user taps a chat notification, the trampoline activity that routes them into the chat screen should finish right away instead of staying on the back stack. The notification test only checks that chat opens with the right ticket. It should also fail if the launcher lingers, since a leftover blank activity would come back when the user presses back.

Today the notification test builds ChatLauncherActivity from the intent saved in the notification's content intent and calls create(). It then checks that the opened screen carries shakeScreen 3 and the expected ticketId. Nothing asserts what happens to the launcher itself. If it routes but never calls finish, the test still passes while a user would find an empty activity behind the chat. The same gap probably exists for other pass-through activities. The screen recording test, for example, now also checks that RequestPermissionActivity finishes when the permission is already granted.

I'll keep a handle on the built controller and assert that launcher.get().isFinishing is true right after create(). That way the test pins down the finish behaviour of the activity, not just the intent it fires. I check this immediately after create() rather than after resume because the launcher should finish during creation without needing to become visible. The test will need the assertTrue import. The existing checks on the opened chat intent stay as they are.